On the login screen, the login name that is read after a login response can be wrong. Tapping anything else after pressing login overwrites the stored name with whatever is in the username box at that moment. Examples are the password eye toggle, the checkbox, forget password, register or code login. The login result should always use the name that was actually sent with the login request.

Today `onClick` handles the login button, the checkbox, forget password, the password-visibility switch, register and code login. Its first step, on any of these clicks, is to copy `username_ed` into the field `loginName`. `loginResult` later reads that field. So if the user sends a login, edits the username and then taps another bound view, the field no longer matches the request in flight. The field's own comment admits it holds the text from the most recent click, not the login tap. Probably the response then gets handled under the wrong name.

I'll make the username in `onClick` a local variable that shadows the field. I'll assign `this.loginName` only in the innermost branch, right before `mPresenter.login(loginName, password)`, once blank, network and phone/email checks have passed. A failed validation or a non-login click then leaves the previous value alone. I'll also rewrite the field comment to match. A test should pin this down: start a login with one name, change the text, tap the eye toggle, then deliver `loginResult`, and check that it still sees the submitted name.